The application class hard-codes bare integers where named library values exist. One is the Urban Airship action situation that suppresses opening the push URL. The other is the Fresco image transcoder type. A reader cannot tell what `getSituation() != 1` or `setImageTranscoderType(1)` mean without looking them up. The behaviour should stay exactly the same while the code says what it means.

Today the URL-opening predicate in `PrimeraHoraApp` skips situation 1. The comment beside it even says only "unless the situation is 1", which explains nothing. In Urban Airship, 1 stands for the push having just been received, and Urban Airship exposes that as `ActionArguments.SITUATION_PUSH_RECEIVED`. Likewise the Fresco builder gets `setImageTranscoderType(1)`, which I take to be the Java transcoder, so I import `ImageTranscoderType` and pass `ImageTranscoderType.JAVA_TRANSCODER`. I should still confirm both constants have exactly those integer values in the library versions we build against. Otherwise this quietly changes when URLs open, or which transcoder decodes images. I prefer the library's own constants over local ones because the library owns these meanings.

This is part of a wider cleanup of the same kind. The push alert receiver's `setSituation(0)` becomes `ActionArguments.SITUATION_MANUAL_INVOCATION`. The `-1` for `RelativeLayout.TRUE`, the raw resource id in `NotificationHelper`, the SDK 26 check and the transparent colour default all get names too. Nothing here should change runtime behaviour, so no new test is needed beyond the existing ones. A useful check would still pin down that a push-received situation does not open the URL while other situations do.